The home page test for tapping a hot-list entry stops too early. It only checks that the tap starts the fragment host activity with the right url and name in its arguments. It never opens that page, so it cannot tell whether the chosen news item actually loads in the in-app browser. It should follow through and confirm that the web page loads the tapped item's address. Each test class also has to declare the real tab host setup itself, and that boilerplate should go away.

Right now HomePageTest stops at the intent. It reads the EXTRA_ARGUMENTS bundle that FragmentHostActivity gets and asserts the url "https://m.example/百度热搜/4" and the name "百度四". A bug between those arguments and the WebView would slip through. So I'll build FragmentHostActivity from that same intent with Robolectric and set it up. Then I'll find the fragment in R.id.fragment_container, cast it to OpenWebFragment, and assert that the shadow WebView's lastLoadedUrl matches the tapped address. That checks the load, not just the message.

Alongside this, I'm moving the RealTabHost and RealTabSpec shadows into robolectric.properties so every test gets them. That lets this class drop its per-class @Config and the RealTabHost import. AppStartTest and MainScreenTest also drop their shadow declarations. AppStartTest keeps @Config only for its qualifiers. The RealTabHost doc comment needs updating to match. One thing still needs a look: whether OpenWebFragment exposes mViewBinding.webview for the test to reach. The Robolectric import is probably already in the file.